Kotlin code across the app reaches the shared application context through AppContextHolder.getContext(), a Java-style getter call. The holder's accessor is moving to a Kotlin property, AppContextHolder.context, and every Kotlin caller should read it that way, so the code stays idiomatic and keeps compiling if the old getter goes away. The received-gift dialog is one of these callers: its relative "time received" labels and its lucky-bag count text depend on it. After the switch, every screen must show exactly the same strings as before.

In ReceivedGiftDialog, formatReceivedTime subtracts the given time from System.currentTimeMillis() and picks one of four string resources. Below MINUTE_MS it uses a plain string. Below HOUR_MS it formats with c / MINUTE_MS. Below DAY_MS it formats with c / HOUR_MS. Anything older gets a final plain string. The adapter's convert logic also reads a string from the same holder. For giftType 18 it shows only the lucky-bag text, or an empty string when luckyBag is false. For other types it prefixes "X" plus giftCount and also sets tv_time. Every one of these lookups goes through AppContextHolder.getContext().

The need comes from the holder itself. It is probably becoming, or already is, a Kotlin object that exposes context as a property. Kotlin callers should read that property rather than call a Java-style getter. If the getter stops being generated under that name, these call sites stop compiling. I am replacing the call with property access at each site. I am not passing the dialog's own context into the adapter or the formatter, even though the dialog already has one. That would change constructor signatures and the adapter's wiring for no gain. The goal here is only to track the holder's new shape, not to rethink where context comes from.

The same mechanical swap is needed everywhere the getter is used. That includes wheel adapters, fragments' getTitle, toasts in activities, dialogs and custom views, and it covers files not covered here. I should grep for every remaining getContext() on the holder. Java callers also still need a look. If the holder becomes a Kotlin object, Java would need INSTANCE access or a @JvmStatic getter, so I need to check how the holder declares the property before assuming Java call sites are fine.

Behaviour must not move. The resource ids, the format arguments (c / MINUTE_MS, c / HOUR_MS, item.giftValue), the strict less-than comparisons and the giftType 18 branch all stay as they are. A test should pin formatReceivedTime's output just below and at each of the MINUTE_MS, HOUR_MS and DAY_MS boundaries. It should also check both luckyBag states for type 18 and for other types, with the application context initialised so the property returns a usable context.